The company license section composable, and several sibling section composables, take their modifier parameter and build their layout modifiers using a type with an unclear name, po2, rather than the standard Compose Modifier. That makes the public signature of CompanyLicenseSection hard to read and awkward to call from ordinary Compose code, which passes a Modifier. We want these composables to accept and work with androidx.compose.ui.Modifier directly, with unchanged behaviour, so the signatures are self-explanatory and consistent across the company screens and other screens in the app.

Right now CompanyLicenseSection takes its modifier as po2, and every intermediate modifier inside it is also typed po2. That includes the column modifier built from the incoming modifier plus a scroll, the materialized modifier passed to node creation, and, further down in the purchase form, the modifier that attaches the form state via AsideTimeFormStateKt.asideTimeForm. Nothing about these values is special. They are created by the usual layout helpers and passed straight into the composer, so the odd type name only hides what they are.

The cause is just the declared type. The helpers that produce and consume these values, such as n16.d, androidx.compose.foundation.layout.c.d, hd5.d and asideTimeForm, are probably already compatible with Modifier. Sibling files appear to use the same type for the same purpose: renderAuditSection, renderEntryPolicySection, SignatureCanvas, and the department and permission sections with their ModifierChain. So the fix is to state the real type, androidx.compose.ui.Modifier, in the import, in the parameter and on each local. It should not add a wrapper or conversion at the boundary. A conversion would leave two names for one concept and would invite mismatches the next time someone edits these sections.

I keep the rest of the file untouched. The restart group key, the dirty-flag handling, the measure policy built from tb0.a and iq, the composite key hash and the node factory all stay as they are. The billing capability check on "manage_billing", which decides whether the rest of the section is composed, and the minimum-seat calculation for the essential tier stay exactly as written. This is a type-naming change, not a behavioural one. I swap the po2 import for the Modifier import rather than adding a new one. That way no stale import remains, and nothing references po2 afterwards in this file. The mo2.a value used as the starting modifier for the form is left alone. It is probably the Modifier companion, but that deserves a separate look rather than being folded in here.

The same swap has to happen in every other file that calls into or mirrors these sections, so that callers passing a Modifier still compile. The screen that hosts CompanyLicenseSection needs a check, and so do any remaining declarations that still use po2 or ModifierChain for modifier parameters. If the replacement is only partial, some call sites will see two distinct types and fail to compile.

For verification, the module should compile with every call to CompanyLicenseSection passing a standard Modifier. A UI test should confirm that the section still renders the notice when billing management is not allowed. It should also confirm that the modifier passed in, such as a test tag, reaches the root column, so we know the parameter is still threaded through to the layout node.